On the recharge page, the user's current balance in the list header sometimes shows up empty or stale instead of the amount the server returned. This affects both the points (jifen) layout and the regular layout. The balance and its unit label, which uses the app's gold name, should always show the loaded amount once the header appears, whichever layout is active.

The header views tv_jifen_money, tv_jifen_moneydanwei, tvMoney and tvMoneydanwei are looked up from headerView inside the header-creation callbacks. In those callbacks, the only thing that happens after the lookup is toggling ll_old and ll_jifen. The balance text is written later, in the data-handling code that branches on MiChatApplication.isOpenJifen, using model.money. That write depends on the header already existing and on those fields pointing at the live views. If the header is built after the data arrives, or is rebuilt, the fields are either not yet set or refer to views that get replaced. The text then never appears, or it is lost.

The fix is to set the text at the point where the views are bound. In the jifen callback, that means the amount and the "当前余额(goldName)" label. In the regular callback, it means making tvMoney visible and setting the amount and the "goldName余额" label. Both read from payListModel.money. The isOpenJifen branch then only handles mainadurl and its layout params. I still need to check that payListModel is assigned before the header callbacks can run, and that it holds the same data as model. Otherwise the header would read null or old values. A test should load the page in both isOpenJifen modes and confirm the header shows the returned money with the correct unit label.